The store list misbehaves when rows are scrolled and reused. Rows sometimes show the wrong sections: the total-items or earliest-delivery row stays hidden, or the all-vouchers block appears on a store that should not have it. Tapping "view detail" does nothing for the stores it is meant for. On the store-selection screens, tapping a store that doesn't deliver shows the "this shop doesn't deliver to your location" toast twice. Rebinding a row can also fire the checkbox handling from the row's previous store. Each row should reflect only its own store, and the toast should appear once.

In onBindViewHolder, the branch that shows the total item count only hides voucherDeliveryLayout and sets the text. It never makes totalItemsLayout visible again and never hides allVouchersLL. The earliest-delivery branch likewise sets the text without showing earliestDeliveryLayout. With a RecyclerView, a holder that a voucher-style store used earlier keeps that store's visibility state, so the rows come out wrong. I will set every one of these layouts explicitly in both directions in each branch.

The viewDetail click listener only forwards to myStoreListener.onItemClick when getEarliestDelSlot() is not blank. The bind code hides the voucher delivery layout whenever a delivery slot exists. View detail probably belongs to the voucher or all-vouchers presentation, which only applies when there is no delivery slot. So the condition is inverted, and the click should go through when the slot is blank. That is worth confirming against the layout before I rely on it.

For the checkbox, bind calls setChecked on a holder that may still carry the listener from its previous binding. That listener closes over the old singleItem and can run the old store's selection logic. Clearing the listener with setOnCheckedChangeListener(null) before the programmatic setChecked calls avoids this. It is cleaner than guarding inside the listener with a flag. In the non-delivering case on SELECT_STORE_PLACE_ORDER and CHOOSE_HOME_STORE, the toast runs unconditionally and then setChecked(false) is called. The existing comment claims the listener does not fire again, but after a user check the box is true. Unchecking it does fire the listener, now with isChecked false, and shows the toast a second time. A user unchecking the box also gets the toast. I will show the toast only when isChecked is true and correct the comment so it describes the re-entry accurately.

Tests should rebind one holder from a voucher store to a store with a total count and a delivery slot, and the reverse. Each time they should assert the visibility of totalItemsLayout, allVouchersLL, earliestDeliveryLayout and voucherDeliveryLayout. They should check that view detail fires onItemClick only for a blank slot. They should also check that checking a non-delivering store leaves it unchecked with exactly one toast, and that rebinding with a different item does not invoke the earlier item's listener.